The kit's theme helpers in the com.heytap.nearx.uikit.c package carry opaque names like p, c_2 and d_2, with methods named a. Call sites such as p.a().a(activity) say nothing about what they do. They should have descriptive names so callers and tests read clearly.

Right now the test for a lone switch or loading switch calls p.a().a(activity) before it creates NearSwitch or NearLoadingSwitch. That helper applies the NearThemeOverlay style to the activity's theme. Its doc comment says it must run in onCreate before the kit's views are made. Nothing at the call site says any of that. I'm renaming the class to ThemeOverlay, its singleton accessor to getInstance, and its method to applyTo. The private-constructor singleton with a @JvmStatic companion accessor stays as it is, so Java callers keep the same call shape. Only the names change, so behaviour does not.

Because this is a rename, every importer of p has to switch to the new name in the same change. That covers the preference base activity, BaseActivity, the country-code activity and the widget and preference tests. The sibling helpers are renamed in the same pass: c_2 becomes PageBackground, and d_2's call site becomes DarkMode.setForceDarkAllowed. I should search for any remaining references to the old names. There is no new test. The existing switch test should still pass with only its call renamed, which pins down that tapping toggles the switch once the overlay is applied.